The message-center bind and unbind code still calls the push register/unregister request methods by names that no longer match the request layer's naming, which is being made consistent across the app. It needs to follow that naming so the project builds and devices still bind and unbind for push messages correctly.

Today, when the message center mode config is "1" and the number is not already bound, this helper initialises DeviceIdentifier with the context, reads its uuid, and passes the mobile number, uuid and callback to TradeRequests.registerDevice. Unbinding does the same through unregisterDevice and then clears the "messagecenter_bind_mobile" cache so that the next registerMessagePush binds again. The TradeRequests methods are getting names that say which request they send, and many other callers are moving along with them. The push register and unregister methods now take the uuid first and the mobile number second.

The order is the real trap. Both arguments are strings, so passing them the old way still compiles but quietly sends swapped values. I will reorder both calls explicitly rather than only rename them. The DeviceIdentifier.getInstance(context) call has to stay before getUuid(), and the cache clearing after unregistering stays as it is. A test should check that both the bind and the unbind requests carry the uuid and the mobile number in their correct fields. It should also check that the cached bind number is empty after unbinding.